DocumentProvider has fallen out of step with the code around it. FileProvider now exposes the pages directory, the document directory and the metadata file through getter functions rather than properties. The custom GET call on SpoClient now names its type parameter `typeOfT` and may return no content. As a result, DocumentProvider no longer builds. I want it working again against those APIs, with the same behaviour for deleting, downloading, writing and reading offline document data. The metadata download result should admit that no document may come back, so callers cannot assume one.

DocumentProvider reaches FileProvider through property-style access: `pagesDirectory`, `documentDirectory` and `documentMetaDataFile`. It calls `spoClient.custom().get(...)` six times, once for each of publication, config, hotspots, pages, search and toc, passing a named `type` argument and letting Kotlin infer the result from context. `downloadDocumentMetaData` is typed as returning `ItemGetResponse<Document>`, in both the suspend form and the callback form. FileProvider now offers these locations as functions, and the custom GET has changed shape, so every one of these call sites breaks.

The FileProvider part is mechanical. I swap each property read for the matching getter: `getPagesDirectory()` in `deleteOfflineFiles`, and `getDocumentDirectory()` in `deleteOfflineDocument`. I use `getDocumentMetaDataFile()` in `isDocumentMetaDataOfflineAvailable`, `writeDocument` and `getOfflineDocument`. The difference between the two delete methods must survive. One removes only the pages. The other removes the whole directory, metadata included. So each call has to go to the right getter. I could add extension properties to keep the old syntax, but that hides the real API and adds a layer nobody asked for.

For the GET calls, the parameter name is now `typeOfT`. Because the element type is carried by a reflective `Type` built with `TypeToken.getParameterized`, the compiler cannot infer the generic argument from it. I therefore give each call an explicit type argument: `Publication?`, `Config?`, `List<Hotspot>?`, `List<Page>?`, `List<SearchItem>?` and `List<TocItem>?`. Making them nullable is the honest choice, since a missing file yields no content. The alternative is to cast each `.content` or force it with `!!`. That would reintroduce exactly the crash the null check is meant to avoid.

That nullability carries through to the result type. The existing comment already says all six files must arrive, and that if any is missing nothing is written. So the response can legitimately carry no document. I change both `downloadDocumentMetaData` overloads to use `ItemGetResponse<Document?>`. The callback overload still hops to `MainScope` before invoking the callback, so threading stays as it is. Every caller of either overload now receives a nullable document and has to handle it. I still need to look through those call sites, probably in the viewer and download flow, and make sure none of them dereference the content blindly.

Edge cases matter here. Any one of the six files can be absent independently, including just one of the lists. The combining logic below the downloads must keep refusing to write a partial document. Reading back has its own cases. `getOfflineDocument` should still return null for a missing file and for malformed JSON. `isDocumentMetaDataOfflineAvailable` should still treat a corrupt file as unavailable, since existence alone is not enough. `writeDocument` should still replace earlier content and return false instead of throwing.

Tests should pin several things down. `deleteOfflineFiles` must leave the metadata file in place, while `deleteOfflineDocument` must remove the whole directory. A document written with `writeDocument` must read back equal through `getOfflineDocument`, using the same metadata file path. A corrupt metadata file must make availability false. For the download, a test with one of the six JSON files missing should get a response whose content is null, and no metadata file should be written. With all six present, the test should get a full `Document` that is also persisted.